On the routing screen, when location is denied or routing fails, no route gets calculated. If the user then closes the points-of-interest sheet, the screen breaks. The sheet should close normally, keep the chosen categories for a route picked later, and leave no loading dialog showing.

The method in RoutingActivity that runs when the POI sheet is done first collects the chosen categories into selectedCategories. It then shows progressDialog and calls searchAlongRoute(routes.get(selectedRouteIndex)). The existing comment there warns that it reads routes at selectedRouteIndex with no size check, so it assumes at least one route has been calculated. When location is denied, routes stays empty, and that get probably throws and takes down the screen. I plan to return early when routes is empty. The check has to come before the dialog is shown, so nothing is left spinning. I will also reword the comment, since the assumption is now guarded. I prefer skipping the search to clamping the index or picking some default route, because with no route there is nothing to search along. Keeping the categories lets a later route tap use them.

The test in NavigationJobsTest starts from Activity_Route360 with both location permissions denied. It checks the "Location denied." toast, opens the eat sheet, toggles the first row's switch and presses done. It then asserts that routes is empty, that selectedCategories has one entry and that progressDialog is not showing.